On the user profile page, when I open my own page, tap edit profile, and come back, the page reloads and the tabs show up more than once. Returning from the edit screen should leave the page with the same tabs it had before.

When the profile data is applied, the code that fills the pager adds the product and program pages to `fragmentViewPagerAdapter`, and adds the album page when album_count is non-zero. It never empties `fragmentList` first. So when the page reloads after returning from edit, the same pages are appended again and the tab count grows. The simplest fix is to clear `fragmentList` before re-adding. Rebuilding the adapter is the other option, but clearing keeps the existing pager wiring. I still need to confirm the adapter reads from `fragmentList` and gets notified of the change.

While in this area I also want to harden the reload path. A teacher whose approve_info is missing or has no teacher entry should not crash the motto or level code. The static `mActivity` should be dropped in onDestroy. `isLocked` should reset on touch-down alongside the other lock flags.

The test opens my page, records the pager's adapter count, goes to profile_edit and back, and asserts the count is unchanged.